Tests that open a function's screen the way a menu does each do it differently. Content tests pass a type argument that is always the same screen, checkin tests keep a private copy, and the quiz test builds the intent by hand. All tests should open a function one shared way, without naming a type.

Today `ContentTest.openFunction<T : Activity>` launches `FunctionActivity.createIntent(app, function.info)`, but it makes every caller write `openFunction<FunctionActivity>(…)`, even though the result is always a `FunctionActivity`. Tests that extend `RocoTest` directly cannot use it. So `CheckinTest` keeps its own `openCheckin`, and `QuizTest` calls `launch` with the intent itself. I will move one non-generic `openFunction(function): FunctionActivity` into `RocoTest`. Every test can then share it, and call sites lose both the type argument and their `FunctionActivity` import. Keeping the generic version would only make callers repeat a type that never varies.

In this shop test, the call becomes `openFunction(Function.Shop)`, and the `FunctionActivity` import goes. `ContentTest` also has a `@Before` that clears `LocationTracker`'s `instance`. I need to check that this reset runs for every test once that helper leaves, since checkin tests use GPS too and do not extend `ContentTest`. The existing tests should keep passing unchanged, since they are the check.